The splash screen activity in the SDK sample reads poorly for anyone using it as a reference. The flag that decides whether the splash can close after the ad finishes is called `resumed`, but it does not simply track whether the activity is resumed. Two other spots are also unclear: a bare API level number, and a system-service constant reached through the `Service` class. The ad-failure callbacks also name their message argument `s`. I want the activity cleaned up so its intent is obvious, with no change in behaviour. This matters because integrators copy this class.

The splash activity coordinates closing between the ad callbacks and the lifecycle through one boolean, `resumed`. In `onSplashFinished`, if the flag is true it calls `closeSplash()`, otherwise it sets the flag to true. `onPause` clears it. `onResume` calls `onSplashFinished()` if the flag is already set, and then sets it to true. So the flag does not mirror lifecycle state. It also flips to true from the ad-finish path without a resume. What it really means is "the next finish signal may close the splash". Calling it `resumed` invites someone to "fix" it into a plain lifecycle flag and break the handshake. I'm renaming it to `canClose` everywhere it appears. That is the field, `onSplashFinished`, `onPause` and `onResume`, and the logic stays exactly as it is.

I considered reworking the handshake into two separate flags, one for "ad done" and one for "in foreground". That might read better, but it changes control flow in code integrators copy, and the task is a readability pass. A rename keeps the semantics bit-for-bit.

The other edits are of the same kind. `Build.VERSION.SDK_INT < 29` becomes a comparison against `Build.VERSION_CODES.Q`. That is the same threshold, and the name shows why READ_PHONE_STATE is only requested below it. `LAYOUT_INFLATER_SERVICE` is defined on `Context` and only inherited through `Service`. So I'm switching the lookup to `Context.LAYOUT_INFLATER_SERVICE` and swapping the `android.app.Service` import for `android.content.Context`. I should check that nothing else in the file still uses `Service` before dropping that import. Both `onAdFailed` overloads get `msg` instead of `s`, including the log line in the two-argument version. The deprecated one-argument overload stays empty.

There is no new behaviour to test. What's worth confirming manually is that the close sequence is unchanged. With the activity in the foreground, the splash closes when the ad finishes. If the ad finishes while the activity is paused, the splash closes on the next resume rather than immediately. A failed ad still closes at once via `closeSplash()`. The permission request should still ask for READ_PHONE_STATE only on devices below Q.